On the My Vehicles screen, fetching the booked or owned vehicle lists again without recreating the view adds the results on top of the ones already held, so the same vehicles show up more than once. When either list fails to load, the loading shimmer keeps spinning, and a failure of the owned list also rebuilds the booked rows for no clear reason. Each successful load should show exactly what the server returned, and any error should end the loading state so the screen does not look stuck.

Right now `onBookedVehiclesLoaded` and `onOwnedVehiclesLoaded` call `addAll` on `bookedVehicles` and `ownedVehicles`, then rebuild every row from those lists. The only place that empties them is `onDestroyView`, and its comment says so. That is enough when the view is recreated, but a second response during the same view's life, such as a refresh or a retry, is simply appended. The error observers have their own problems. The booked error goes to `ignoreEvent`, which does nothing, so the shimmer stays on. The owned error calls `buildBookedRows(this, error)`, which passes the error integer into row building. That looks unrelated to the failure, and it never ends loading either.

The simplest fix is to clear each list right before its `addAll`, inside the same non-null check, so a load means "replace". I'm keeping the clear in `onDestroyView`, since it still drops held data and rows for a recreated view. Its comment changes from a duplication guard to plain cleanup. I considered assigning new lists instead of clearing, but the handlers only use the existing fields, and replacing them might break anything else holding a reference, so clearing in place is the lower-risk choice. For the errors, both observers call `setLoading(false)`. The booked one keeps calling `ignoreEvent`, and that helper's comment now says errors only stop the shimmer. The `buildBookedRows` call on owned errors goes away. Whether its row rebuild was wanted anywhere else still needs a look.

On edge cases, clearing happens only when the response actually carries a non-null list. A null response, or a success with null bookings, still leaves the held vehicles as they are, as the Javadoc describes, and the rows are rebuilt from them. I'm not changing that. The observers are registered with the fragment as owner, so an error could probably arrive while no view exists. Whether `setLoading` copes with a missing view is worth checking, because `onOwnedVehiclesLoaded` already calls it the same way. The Javadocs on both handlers need to say "replace" instead of "append".

Tests should check these cases. Two successive successful booked responses leave only the second set of bookings, and the same holds for owned vehicles. An error from either view model turns loading off. An owned error no longer touches the booked rows. A null response after a good one keeps the earlier data.